The pop-up message dialog misbehaves in three ways. After it is dismissed, pending timed work can still fire and touch a dialog that is gone. A click on a message with no id crashes the app. Click tracking can carry the previous message's id and pid. Dismissal should stop everything, and clicks should be robust and correctly tagged.

On dismiss, the listener resets `startIndex`, `isFirst` and `isDismiss` so a later `setData` can restart the loop. It does nothing about `handler`, which probably still holds delayed posts that drive the rotation. Those posts can run after dismissal against stale state, and `isDismiss` does not gate them everywhere. I will call `handler.removeCallbacksAndMessages(null)` at the start of `onDismiss`. Passing null clears every pending callback and message, which suits a handler that only serves this dialog. I should still check that nothing else relies on posts surviving a dismiss.

In the click path, `dialogParams` is cleared and filled with `message.id` and `message.pid` only after the url is opened and `readNotify` runs. Anything reached from the url branch that reads `dialogParams` therefore sees the previous click's values, or none. I will fill the params right after the `startIndex` adjustment so every later step sees the current message. The removal loop calls `message.id.equals(...)`, which throws when a pushed message has no id. `TextUtils.equals` handles null on either side. The loop still removes the first match and breaks, so iteration stays valid.

Tests should cover four things. No queued callback runs after dismiss. A message with a null id can be clicked and is removed. The params hold the current id and pid before the url is handled. `setData` after a dismiss restarts the rotation cleanly.